The activities still reach the signed-in user through AppContext's old `getUser()` accessor. That accessor is being renamed to `getLoginUser()`, and the wait-dialog methods are being renamed alongside it. The one-to-one first-payment screen needs to move to the new name so it keeps loading class details, quoting prices and submitting orders for the logged-in user.

This activity reads the user id from `AppContext.getInstance().getUser().getUserId()` in three places. `loadDetail` passes it to `YHXApi.getClassInfo`. The price-preference request passes it to `getOrderPreference`. Order submission passes it to `createOrder`. The project is moving to `getLoginUser()` as the accessor for the signed-in user. The sibling pay activities, the tweet detail screen and the evaluate screen are switching at the same time, so code that still calls `getUser()` will stop compiling or fall out of line with the rest. The fix is the same rename at each of the three call sites. Everything else in these calls stays as it is: the handlers, `classId`, `curHours`, `selectMode`, `couponId` and the network-availability branches.

I am not adding a wrapper or a local helper that caches the user id. The other screens call the accessor inline, and matching them keeps things consistent. This file already calls `showWaitDialog(String)` and `dismissWaitDialog()`, the names the other screens are adopting, so no dialog rename is needed here. I should still grep this file for any other `getUser()` call outside these methods. A test should confirm that each of the three API calls receives the id of the logged-in user.